The about-app binding maps its toolbar, close button and privacy-policy views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so the views stop resolving. The binding should find these views reliably across builds, like the other bindings.

FragmentAboutAppBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 3, 4 and 5, and the constructor casts those slots to fixed view types. Hardcoded ids only hold while the generated resource table never changes. Once ids shift, the keys probably match nothing or the wrong view, so a slot stays null or the cast fails. The toolbar key is the same literal used in the tan, share-identificator and settings bindings, where it is being replaced by R.id.fragment_tan_toolbar, so this layout probably reuses that toolbar id.

I replace the literals with R.id.fragment_tan_toolbar, R.id.fragment_about_app_close and R.id.fragment_about_app_privacy_policy, keeping slots 3–5 in the same order so the casts stay valid. This file needs an import of the app's R. In the onboarding bindings, the app R import replaces the library R import, and the dataBinding tag there is now written fully qualified. I should check whether any R.id.dataBinding use here needs the same fix. A test should inflate the about screen and confirm the toolbar, close and privacy-policy fields are non-null and have the expected types.